The home-screen test cases read the last recorded request for an endpoint through a helper that lives only on the HomeCase base class. Other test suites built on the shared fake server cannot use it and would have to copy it. The fake server should answer "what was the last request to this path" itself, and the tests should ask it directly. That keeps one version of the lookup, with the same behaviour, available to every test. HomeCase should no longer carry its own private copy.

Today HomeCase has a static lastRequest(path). It calls server.calls(path) and returns the final entry, or null when the list is empty. GroupMembersTest uses it to check the invitationsForGroup, outUserGroup and setAdmin payloads. GroupTest, CustomerGoodsTest, ShopTest, MsgListTest, CartTest and PayTest use it in the same way. The helper only re-packages data that the server object already records. That makes it belong to the server, not to the home test base, and a helper confined to HomeCase can't serve other suites.

I'll remove the method from HomeCase and call server.lastRequest(path) at every call site. In this file that covers the two invitation asserts, the removal assert and both setAdmin reads. Each assertion keeps the same path, the same field and the same expected value. Only the receiver changes. The server-side method has to keep the old contract: it returns a Map<String, String> of the newest request's fields, or null if nothing was sent. If it returns null, a test that forgot to trigger the request still fails with an NPE rather than passing quietly. I still need to check the server class and put the method there. I also need to look for other callers of the old helper, since any I miss will simply stop compiling.

In HomeCase, I'm also adding an overload of clickIn that takes a root View, and having the Activity version delegate through the decor view. This lets list clicks work inside views that are not activities. No new test is needed, because the existing assertions pin down the behaviour once they read through the server.